The FNO market movers deeplink sometimes never opens the screen. When the view model first emits a loading or error state, the handler stops listening, so the later Success is ignored. The deeplink should keep waiting and open the screen once data arrives successfully.

Right now the single-shot observer on marketMoversTabListUiStateLiveData calls removeObserver(this) after every emission, whatever the state. The comment even says a non-Success first emission ends the wait without launching. That is the problem. The LiveData probably emits a loading state before the data comes in, so the observer detaches on that loading emission and never sees the Success. The deeplink then silently does nothing. The fix is to move the removeObserver call inside the Success branch, so only a Success ends observation. I'll also update the comment to say it handles the first Success emission.

One edge case: a Success whose type or selectedTab is null still removes the observer without launching. That matches the existing comment and is fine. An error emission now keeps the observer attached. Since it's tied to owner, the lifecycle still cleans it up. The WeakReference to context stays as it is. A test should emit Loading, then Success, and assert that the screen opens exactly once. It should also check that a second Success does not open it again.